In the result view, names that include emoji can be cut in the middle of a character when they are shortened to five characters, which leaves a broken glyph. The empty-state top margin also comes out too small on fractional-density screens. Names should stay whole, and the margin should match 24dp.

Right now shortenName falls back to "用户" for a null or blank name and then calls take(5), which counts UTF-16 units. If an emoji's high surrogate lands at index 4, the result ends on a lone surrogate. My fix is to stop at four units when the string is longer than five and display[4] is a high surrogate. Otherwise it keeps five as before. This is lighter than counting code points or grapheme clusters, and it matches the existing limit. Combined emoji sequences can still be split between code points, which is probably acceptable here. The same issue exists in truncateName in the sheet dialog, and it needs the same check.

The empty-state topMargin truncates density before multiplying. At density 2.75 that gives 2 * 24 = 48 px. Multiplying first and then truncating gives 66 px. The dialog has the same bug, so both places need this fix. Tests should check a name whose fifth unit starts a surrogate pair (four units kept), plain names (five kept), blank or null input, and the 66 px margin at density 2.75.